When the showtimes request fails and the repository answers from the local store, asking for all theaters of a cinema (an empty theater list) returns every stored showtime for that day. That includes other cinemas' theaters and technology-only showings such as IMAX elsewhere. The offline answer should hold only the showtimes of the requested cinema's own theaters, the same as the online result would, so users do not see schedules from unrelated venues.

In DataRepository.getShowtimes, the error fallback queries every ShowTime stored for the given dateShow. The result then goes through the same map step as online data, which keeps a showtime only when theatersIdList is empty or contains its theater. For an explicit theater list that filter is enough. With an empty list it lets everything through, so the cached data of other cinemas and the technology showings leak into the result. The cause is that "empty" means "all theaters of this cinema", but offline nothing resolves the cinema. My plan is to resolve it inside the fallback: when theatersIdList is empty, look up the cinema by cinemaId and use its theaters' ids, then restrict the Realm query with `in` on theater. I prefer this to widening the later filter because the filter only sees theatersIdList. Loading all of the day's rows and trimming them afterwards is also wasteful. If the cinema is unknown, the list comes out empty, and an empty `in` probably matches nothing, which seems right.

The test should store a Cinema "c7" owning theater "t7" and save three showtimes for one day: one in t7, one in another theater, and an IMAX one flagged isForTechnos. It should make the server return 500, request with an empty theater list, and expect only "own-1".